The area-stack navigation helper hands its wave data to the stack as an explicit WaveData array and builds the page model key with an empty Object array. That boilerplate is noisy and out of step with plain varargs calls. It should read cleanly while showing the same page in the same stack.

Today the helper clears the displayed activity, then calls sendWave with SHOW_PAGE_MODEL and a hand-built WaveData array. The array holds PAGE_MODEL_KEY, whose value is Key.create(StylesModelClass, new Object[0]), and STACK_NAME. The array and the empty Object array are what the compiler would build for varargs anyway. That is probably true of sendWave, and Key.create's trailing parameter looks like varargs too, but both signatures need a look before I lean on them. The same cleanup applies to listen, returnData and callCommand calls elsewhere in the client, so this is one pass over the whole code.

My plan is to pass the two WBuilder.waveData entries directly and call Key.create with only the class. After that the WaveData import has no use and goes. The continuation line's indentation will look slightly off, but that is only cosmetic. I keep the argument order and the key class as they are, so the wave carries the same two entries.

A test should confirm that a SHOW_PAGE_MODEL wave still reaches the stack named stackName. It should also check that the key resolves to the same model with no key parts. The breadcrumb calls that come after need no change.